The length-unit helpers that the dialogs rely on (unit scale, default and per-type unit names, display conversions, value parsing) sit in a utility class whose name says nothing about what it does. Anyone reading the fill, shape style, wrap settings or linked-area dialogs cannot tell that these calls are about measurement units. I want these helpers reachable under a name that clearly says they handle length units, with every caller updated and no change in behaviour.

In FillPanel, modes 0 to 4 go through StringUtil2. When reading a value, the shown value is multiplied by unitScale and rounded. When showing one, it is divided by unitScale and kept to one decimal, and the spinner maximum comes from StringUtil2.convert(1, 15F, false), rounded to one decimal. Outside that range the max is a fixed 15, the unit label is getDefaultUnitName() and the increment is 1. The arithmetic is fine. The problem is the name: nothing in StringUtil2 tells a reader that these are unit conversions.

I am moving callers to a class named for what it does, LengthUnits, and keeping the member names (unitScale, getDefaultUnitName, getUnitName, convert, convertUnit, toDisplayUnit, fromDisplayUnit, parseValue) so each call site changes only its qualifier. Renaming the members as well would widen the change and risk small slips in conversions that are easy to miss. Whether StringUtil2 keeps any non-unit helpers or goes away entirely still needs checking against its other users.

Every importer has to switch: FillPanel, ShapeStylePanel, WrapSettingsPanel, LinkedAreaPositionDialog, and probably further files. Stale imports will fail to compile, which helps find them. A test should pin down the current numbers: the round trip through unitScale for modes 0 to 4, the pass-through for other modes, the FillPanel spinner max, the metric limit built from 1584 in the wrap and linked-area dialogs, and the unit-name strings. All of these should be identical before and after the move.